The Glide targets in the edit screen build against Glide types that have unclear one-letter names, such as the target base class and the transition type. One of them also hands off to a UI runnable under a name that no longer exists. The edit flow should compile against Glide's real public API and the project's current runnable names, with the same runtime behaviour.

EditBitmapTarget extends the Glide target base class `c` and overrides onResourceReady with a transition parameter typed as `b`. These unclear short names don't match Glide's public API, so the class probably fails to compile or to override correctly. The right types are CustomTarget<Bitmap> and Transition<? super Bitmap>. Sibling targets like ImageLoadTarget and SaveBitmapTarget are getting the same switch, and ImageLoadTask.createTarget will now return CustomTarget<Bitmap>, so EditBitmapTarget has to match or its assignment there breaks. In case 1 it builds an ActivityTaskRunnable. Elsewhere the project refers to that runnable as ActivityRunnable, so I'm renaming the reference and keeping the same arguments (0, activity).

I'm not changing behaviour. Case 0 still clears the tertiary layer before the UI swap. Case 1 still ignores the bitmap, and the default case still posts EditTaskRunnable with code 5. CustomTarget also requires onLoadCleared, so I still need to check that the existing override matches the new base class. The main check is that the project compiles. Past that, a test should confirm that each taskId still posts its runnable to the UI thread.